Callers such as the shareholder screen read `status` and `result` straight off the reply of the company detail, shareholder and change-record queries. These query functions declare nullable return types, so every caller has to add null handling it has no use for, or it will not compile. The three functions should return a reply that callers can use directly, and failures should surface as errors the callers' existing try blocks can handle.

Today `queryCompanyChangerecordApi`, `queryCompanyDetailApi` and `queryCompanyShareholderApi` each pass the HTTP body to `HttpUtils.getGson().fromJson` and return the result as a nullable bean. `CompanyShareholderActivity` writes `bean.status == 0` on the value from `queryCompanyDetailApi` and `queryCompanyShareholderApi`, which needs a non-null type. One fix is to add `?.` or `?: return@launch` at every call site. I would rather make the three return types non-null. The bean classes always carry `status` and `msg`, and the callers already wrap each request in try. A reply that cannot be parsed therefore belongs in that error path, not in a silent null that every caller must remember to check.

The edge cases are about what `fromJson` does with bad input. An empty body probably makes it return null. With a non-null declared return, Kotlin would then likely throw at the return instead of passing null on, and that needs checking against the callers' catch blocks. The change-record reply for a company without records is a string result, which Gson rejects with an exception no matter what the return type is. I will look for other callers that still use `?.` on these results; they become redundant but harmless. Tests should cover three things: a well-formed reply parses to a non-null bean with its status, an empty body raises rather than yielding null, and the string-result change-record reply raises inside the caller's try.